Rule90 and the other rule classes build their templates from helpers in lux._2._26 that are called only by opaque numbered names like _155, _145, _117, _93, _97 and _129. Nobody can tell what operation a template expresses without looking up each number. I want these references to use descriptive names, so the rules read as the logic they encode and are easier to review and maintain.

Rule90's template currently joins two steps through _155 with _156. The first is an assignment through _145 with _146: k1 gets the result of _117 with _118, applied to a 64 built through _58 and k1. The second is wrapped in _176 and is a conditional through _93 with _94. It tests _97 with _98, comparing a 0 built through _58 against k1. If the test holds it yields k2. Otherwise it yields _129 with _130, applied to k1 and the result of _95.value applied to k2. Those are join, assign, modulo, conditional, equals and shift-right. Every helper is used as a pair: an impl class plus a holder whose value goes in as the first argument. The renames in lux._2._26 are shared across many rules, such as Rule94, Rule122 and Rewrite. So I rename the pairs consistently, for example JoinFunction with Join, AssignFunction with Assign, ModuloOp with Modulo, Conditional with ConditionalHolder, Equals with EqualsHolder, and ShiftRightFunction with ShiftRight. _95 becomes AppliedHolder.

I leave _58, _59, _176 and _177 alone for now, because their meaning is unclear.

This is a pure rename, so nothing about structure, argument order or literals changes. Every caller of a renamed class has to move together, or the build breaks. That includes the explicit imports, such as _12 in Rule94, and the comments that mention the old names. A compile of the whole package is the main check. Existing tests should show that Rule90's output is unchanged for the same inputs.